The group detail screen's click and broadcast callbacks use meaningless parameter names like arg0 and arg1 in their onClick and onReceive overrides. These placeholder names give no clue about what is passed in, don't match the names used elsewhere in Android code, and make the adapter's listener blocks and the member-refresh receiver harder to read and maintain. The wanted outcome is descriptive parameter names in these callbacks, with no change to behaviour: every click and broadcast must still do exactly what it does now.

In the member grid adapter of ChatGroupDetailActivity, several anonymous View.OnClickListener instances are attached to holder.iv_avater, holder.iv_delete and one more view whose receiver is cut off in the visible part. Each override declares its parameter as arg0. None of these bodies reads the parameter. They only call gotoMemberDetail(member), deleteMember(position), toAddMember() or showDelete(). RefreshGroupMemberReceiver.onReceive likewise takes arg0 and arg1 and ignores both. It just runs a new GetData task, which according to its comment reloads from the database and does not resync with the server. The names say nothing about what the arguments are, and that is the only problem.

I'll rename the onClick parameter to v and the onReceive parameters to context and intent. These are the conventional Android names and match the framework signatures. I'm not touching the listener structure. Collapsing the duplicate gotoMemberDetail listeners into one shared listener, or switching to lambdas, would be a real refactor that changes how captured variables like member and position are held. That is out of scope for a naming cleanup.

Shadowing is the one edge case to check. Naming the parameter context inside the receiver hides any outer context field, and naming it v could hide a local named v in the enclosing getView. Neither body refers to those names, so the visible code is unaffected. I'd still confirm there's no v local in scope that a future edit might confuse. Parameter names aren't part of a method signature, so overriding, dispatch and callers stay the same, and no other file needs to change. There's no new behaviour to test. Compiling is the main check, along with a quick manual pass: tapping an avatar, a name and delete, the add and remove tiles, and sending the refresh broadcast should all behave as before.